The ranking tabs screen does not build cleanly against the rest of the app. It still takes its match-format, ranking-category and men/women types from the old util package. The ranking activity that creates this fragment now uses the shared utility-package enums, so the types no longer match.

Its tab and pager wiring also uses unclear short method names instead of the normal TabLayout and ViewPager calls.

The screen should use the same ranking types as the activity and the standard tab API. It should behave exactly as before: one tab per non-empty format, and swipes and taps kept in step.

Right now setupViews wires the pager with binding.viewPager.c(...) and binding.matchTabLayout.h(...). setupTabs starts with matchTabLayout.H() and builds each tab through i(E().r(...)). It is unclear what these names are. They are not the documented TabLayout and ViewPager calls, and they probably do not resolve against the Material library. The intent is plain from the arguments, though. A TabLayoutOnPageChangeListener goes on the pager and a ViewPagerOnTabSelectedListener goes on the tab layout. The other calls clear the tabs, create a tab, set its text and add it. So I map them to addOnPageChangeListener, addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab. MatchTabsFragment has the same pattern and needs the same fix.

The imports are the second problem. RankingActivity now passes RankingCategory and the men/women RankingType from com.belnebex.cricscore.utility into this fragment's factory. That means this file has to use the same types. In that package the format enum (TEST, ODI, T20) is called RankingType, and the gender enum is a separate type. I import the format enum as MatchFormat and the gender enum as RankingType, using aliases. Renaming every use in the fragment body would touch far more code for no behavioural gain. The aliases keep the body and the newInstance calls reading exactly as they do now. The catch is that a reader has to notice the aliases. I'll probably revisit the naming once the old util types are gone.

The behaviour I must keep is in setupTabs. Tabs and tabFragments are cleared together, so running it again does not stack duplicate pages. Tabs are then added in test, odi, t20 order, and each one appears only when its list is non-null and non-empty. If all three lists are empty or teamGender is null, there are no tabs and no pages. Tabs and pages must stay index-aligned, because the two listeners map positions one-to-one.

A test should pin down a few things. With only the ODI list non-empty, the fragment shows exactly one tab labelled with tab_odi and holds exactly one page. Calling setupTabs a second time still leaves one tab and one page. With everything empty, both counts are zero. Selecting a tab should move the pager to the same index, and swiping the pager should select the matching tab.